The VIP screen's two price-list builders each contain a redundant cast when looking up the clickable row container from an inflated item view. This adds lint noise about unnecessary casts and clutters the code. Clean these lookups up so they read plainly, while keeping the screen's behaviour exactly the same.

In MyVipActivity, both loops over the "level1" and "level2" price lists inflate R.layout.item_vip_radio and then fetch R.id.action_vip_rl with an explicit (RelativeLayout) cast. Since findViewById is generic in current SDK versions and infers its return type from the assignment target, that cast is redundant. The fix is to drop it and let the declared RelativeLayout variable drive the inference. This probably relies on the project compiling against API 26 or newer, which is worth confirming in the build config before I touch anything.

I'm leaving the TextView lookups for vip_name_tv and vip_price_tv alone. They are cast inline and used straight away for setText, with no typed variable for inference to latch onto. Removing those casts would need extra locals and wouldn't make the code any cleaner. Runtime behaviour is unchanged: the same view gets looked up, and vip.setOnClickListener(this) still applies. No test is needed beyond a compile, plus a quick check that tapping entries in both lists still routes through onClick.